App-script event broadcasts currently get their Android context from the standalone AppContextProvider. The rest of the app is moving to one shared service access point. AppEvents should obtain the context from that same source, so that context lookup lives in one place and not two.

AppEvents.record wraps the event map in an Intent carrying the EXECUTE_PRIRERO_FUNCTION action and a "target" extra. It then sends that intent through LocalBroadcastManager, using AppContextProvider.getContext() as the context. Elsewhere, the same lookups are being moved onto ServiceLocator. eventBus() changes this way, and so does the image upload path in AppScriptsExecutor. AppComponent.repository() and similar calls are replaced as well. If this file keeps AppContextProvider, it is the one place that still relies on the old provider, and it might resolve a different context than the bus pages listen on.

I could call eventBus() here and reuse that helper. The smaller step is to swap the import for o.ServiceLocator and call ServiceLocator.context(). That keeps the broadcast exactly as it is, with the same action, the same extra key and a HashMap copy of the event. I still need to check that ServiceLocator.context() returns a non-null context early enough for these callers. A test should check that a recorded event arrives at a receiver registered on eventBus() with the map intact.